Several widget services store the unit caption in a local variable that is used exactly once, to set a button's text. They include the ZappIR GR widget's creation routine and the Z, Z 2 and KP widgets. The widgets should read more simply while showing the same caption, with no change in behaviour.

In _service_create of this widget, a local _caption is declared as an empty string. Inside the try block it is assigned from _unitprofile._getunitcaption(_remoteindex) and then passed straight to _remoteviews.SetText for "ButtonTitle". Nothing else reads it. The other widgets repeat the same pattern with _s, _caption and _devicename in their create and refresh routines. I'll inline the getter call into the SetText argument and drop the locals. Evaluation order stays the same: the caption is fetched right before SetText, inside the same try. If _getunitcaption throws, the catch still handles it as before, and UpdateWidget and the StartTime timer still follow in that block.

In the Z 2 and KP files I'll also drop the redundant (CharSequence) casts around BA.ObjectToCharSequence. A test should confirm that each widget still shows the caption for the stored remote or device index after create and refresh.